The media provider constructors' parameter names are inconsistent and generic (providerPageId, clickCallback, gridColumn, subjectTitle, imageRadius, isCustomCommonScene, clickListener, pageName). Each provider should use names that say what the argument is for, such as pageId, mediaClick, onItemClick, spanCount, radius and isRecommend. Every screen that builds these providers with named arguments must keep compiling and behave exactly as before.

The found screen builds its provider list with named arguments only. Every provider gets the page id through providerPageId and its click handler through clickCallback. MediaTurnProvider also takes gridColumn = 2 and subjectTitle = "换一换", and MediaStaggeredProvider takes imageRadius = 14f. Once the provider constructors take the clearer names, these call sites no longer resolve. So the job is to rewrite each named argument here to match the new parameter name and leave the values alone. The click callbacks do not all get the same name. The banner, turn and staggered providers take mediaClick, the grid takes mediaTypeClickListener, and the rank, album and slide providers take onItemClick. I have to match each constructor one by one instead of doing a blind search-and-replace.

One mapping needs care. The "换一换" string moves from subjectTitle to clickType, and the custom common screen passes the same string positionally as the third argument. I should probably check that this parameter still feeds the same place in MediaTurnProvider. The custom common screen also needs isCustomCommonScene changed to isRecommend, and the short-video provider's clickListener and pageName changed to videoMediaClick and pageId. Positional calls there are unaffected. Other users of these providers still need a search. A build is the real check. A light test could also confirm that the found screen's adapter still receives all seven providers with PAGE_ID, span count 2 and radius 14f.